When a cloud pie's metadata is saved to the local library, the third flag passed in is stored as the pie's offline-access setting. The caller never meant that flag to describe offline access. As a result, every metadata refresh overwrites the user's offline choice with an unrelated value.

The library should instead record whether opening the pie needed a password, and leave offline access alone. It should also keep working now that the metadata and stored-pie fields are renamed, so lookups and updates still match the right pie.

Today, upsertPie takes a boolean called offline and writes it into the stored pie in two places. On insert it is the last constructor argument. On update it is written into offlineAccess in the copy. The caller in the pie manager has been passing a "request carried something non-empty" check. I am switching that check to whether the request carries a password, which it passes to getPieMeta as well. So the value was never an offline-access decision. Writing it into offlineAccess means any refresh of pie metadata silently toggles offline access. That is the real bug.

The fix is to give the parameter its true meaning, passwordRequired, and store it in the stored pie's passwordRequired column. I could keep the old parameter name and just change where it lands, but that leaves the confusion for the next reader. The rename makes both the call site and the storage honest. offlineAccess then has to come from somewhere else. On insert it is a plain false, which sits just before the new argument in the constructor. On update I simply leave it out of the copy, so the stored value survives, just as the comment already promises for unlisted fields. The updateLastRevision rules stay the same: a flag that is already true stays true, and otherwise it is set when the pie is not accessed by public sharing or no revision is given.

The same pass has to follow the renamed fields on both sides. CloudPieMetaData now uses id, name, shareable, accessedByPublicSharing and personalSpace. The stored pie uses shareable and personalSpace. The org-key lookup must use meta.id, or existing pies will not be found and duplicates will be inserted under fresh local ids. I am also tightening removePie's callback to take a non-null String. It is only ever called with the id of a pie that was found, and when no row matches it is not called at all. Callers that passed a nullable-accepting lambda probably still compile, but they are worth checking.

Tests should pin down several cases. Inserting with the flag true gives passwordRequired true and offlineAccess false. Updating a stored pie that has offlineAccess true keeps it true while passwordRequired follows the argument. A second upsert with the same server address and meta.id updates the existing row rather than inserting a new one. And removePie hands the local id to the callback before deleting, and does nothing for an unknown pie.